The transfer screens mix up their lists. Putting a player on the shortlist does not land him on screen 45's list. Listing a player for sale does not put him on the transfer list. Bids share storage with the shortlist. The page of results shifts when the focus moves. The fee charged can differ from the price the lists show. The shortlist, transfer list and bids should each keep their own players, and a purchase should cost exactly the price on screen.

Today `offers` in GameState holds bids (bidding club, player, holding club), and `shortlist` holds two-column rows whose club is rewritten on transfer. `select` and `deselect` only flip a bit, so a listed player is recorded nowhere. I am splitting the three roles. Bids move to a private `bidRows`, so `getPair`, the rival-bidder lookup and the cleanup in the transfer code must iterate over `bidTotal`. `offers` becomes the ten-row shortlist of keeper, player and holder, and a transfer rewrites its third column. `shortlist` becomes a thirty-row transfer list that `select` appends to and `deselect` compacts, with emptied rows reset to -1. The transfer path calls `deselect`, so a sold player also leaves the transfer list. The price lookup currently switches between `marketValue` and `valueFor` by owner range. I am making it always use `marketValue` for owners from 20 up, and `valueFor` probably has to agree with it. Otherwise the fee and the displayed price drift apart.

On the canvas, the listings page is indexed by the same field the cursor writes. I am moving the page index to its own field, so that DOWN then UP leaves the focused player unchanged. The job test should walk hub → 40 → 47 → 43, shortlist a player, and buy him. It should check that screen 43 remains, that ownership changes, and that cash drops by exactly the price. The model test should check the transfer-list row and the holder column in `offers`.